When the server home has no custom directory, starting the server still tries to deploy the custom pages under /custom. Homes without custom pages should start normally, with only the main webapp served. Custom pages should stay optional, not something every home must carry.

Right now ServerStart always calls tomcat.addWebapp for "/custom", pointing at serverHome/custom, right after the root webapp. It does this whether or not the directory is there. A home that never had custom pages therefore still gets a /custom context whose docBase is missing. What Tomcat does with that, a failed context or an error at start, still needs a look, but the registration is wrong in any case. The fix is to register /custom only when new File(serverHome, "custom").isDirectory() holds. I'm choosing not to create an empty directory for the user, since that writes into the home as a side effect. The check also skips a plain file named custom, which is the right result. The root webapp keeps being added unconditionally. The class Javadoc should say the custom pages are served only where the home has them.

A test should start the server against a home with no custom directory and confirm it starts and serves the root webapp. A second test, with a custom directory present, should confirm that /custom is still deployed.